The parameter and local variable names in MyDesignFragment make the Google Drive callbacks hard to follow. The same name, `status`, stands for three different things: a Boolean for whether a search found the file, a Boolean for a delete, and a String holding a downloaded file's local path. Other names tell the reader nothing: `i`, `li`, `arrayList`, `googleDriveDir1`, `process`, `bind`, `network`, `e1`. The doc comments repeat the misleading `status` wording. I want each name to say what the value is, and the comments to match, without changing any behaviour.

The fragment implements a set of Drive callbacks. Several of them take a parameter named `status` that means a different thing in each one. In `onGDA_FileSearchResult` it is a Boolean checked alongside `file != null` before the file id is used, so it really means the file was found. In `onGDA_SingleFileDeleteSuccess` the javadoc says the argument is never read; it only reports the delete. In `onGDA_SingleFileDownloadSuccess` it is a String, checked with `FileUtils.isLocalFile` and passed to `FileUtils.toFile` and to `TemplateImportTask`. That makes it a local file path, and the javadoc already calls it that in its own words. Reading the download branch with a variable called `status` is confusing, and so is `status.substring(status.lastIndexOf("/") + 1)` for the zip name.

The error handler has the same problem. `onErrorWithException` takes `process`, `bind` and `network`. `process` is a `CopyFileParams`, which is one step of the Drive workflow, so I'll call it `step` and rename its fallback string variable to `stepFallback`. `bind` is a String that goes straight to `AppUtils.buildExceptionLog`, so `message` describes it better. The boolean `network` is also passed through to the log builder. Given how the sign-in handling around it works, it probably says whether the user is signed in, so I'll call it `signedIn`. I should check how `buildExceptionLog` labels that argument to make sure the new name doesn't contradict it. The inner `catch (Throwable e1)` sits inside a block that already has `e` in scope, so `th` is clearer than a numbered copy.

The rest is small local cleanup. In `showSyncTemplateDialog`, `i` becomes `mode`, because it is only passed to `ShowMeClickListener` as the dialog's mode. `li` becomes `inflater`. In `refreshDesignList`, `arrayList` becomes `loadedDesigns`. In `getDatabaseFilePath`, `googleDriveDir1` becomes `driveDataDir`. In `onCreateView`, `view` becomes `rootView`. The boolean callbacks `onGoogleServiceNotSupport` and `onGoogleSignOut` get `needResolve` and `signedOut`. Their shown bodies reset state without using the argument, but the names should still describe what the caller means, and I should confirm that against the call sites.

I could rename these parameters in the `GoogleDriveCallback` interface as well. Java doesn't require an override's parameter names to match the interface, though. Keeping the change inside this one file keeps it purely local, with nothing to coordinate in other implementers. The interface can be cleaned up on its own later. I am also not restructuring any logic: no extracting a helper for the repeated `buildExceptionLog` calls and no merging the near-identical search branches. Mixing those in would make a rename harder to check.

Edge cases for a rename are scope collisions and missed references. `path` in the download handler must not shadow a field. `inflater` in the static dialog method is fine because it is a new local. `step` and `message` must not clash with anything else in `onErrorWithException`. Every use of the old name in each method has to change, including the three `buildExceptionLog` calls and every `found` check across the six search cases. The two javadocs that mention "status" need updating to "deleted" and "path" so the prose matches the signatures.

Behaviour must not change. Compiling proves that no reference was missed. The existing tests for the sync flow should still pass unchanged. If any test checks the error log text, it should show that `stepFallback` and `queryFallback` still produce the same strings in the same argument positions. A download test should show that the zip name is still derived from the path exactly as before.